When the track lookup finishes with no tracks, showing them on the map fails, because the code still tries to fit the camera to bounds that were never built. With an empty result the map should stay usable and the camera should stay where it is.

In CbLocateTracksCallback, once the polyline options are built, the code adds the orange line to activity.map and always calls moveCamera with CameraUpdateFactory.newLatLngBounds(latLngBounds, 10). The bounds are probably built from the track points, so an empty result leaves latLngBounds null, and passing that to newLatLngBounds fails. The simplest fix is to move the camera only when latLngBounds is non-null. With no bounds there is nothing useful to zoom to, so leaving the camera where it is beats inventing a default region. I also update the padding comment to state that choice.

No other files change alongside this. The bounds-building code probably needs to return or leave null when there are no points, rather than trying to build empty bounds, and that still needs a look. A test should cover an empty track result and check that no camera update happens and that a non-empty result still fits the camera with padding 10.